The recycler adapters in the newdevelop module, among them FundAdapter, WaitTodoAdapter, RefundAdapter and DetailAdapter, get their item layout IDs through the AppResources.Layout2 indirection. They should use the module's standard generated R.layout identifiers instead. That way the layouts each view type inflates are easy to trace, tooling and lint can follow them, and the adapters no longer depend on a separate resource holder. Every view type must keep inflating the same layout and building the same holder with the same arguments.

Right now FundAdapter's onCreateViewHolder switches on viewType. For each case it builds a holder from inflateView(AppResources.Layout2.<name>, parent), covering fund apply, fund detail, fund dispatch, the "detail other" attachments row bound by FileCountViewHolder2, and the approval record row. The layout names already match the resource file names, for example newdevelop_item_waittodo_common_fund_apply. Because of that, each reference can map straight onto R.layout with the same identifier. I want to drop the AppResources import and import com.ralbetra.newdevelop.R.

I'm doing a direct rename and not keeping AppResources as a thin wrapper. The wrapper only adds a lookup step, and the sibling adapters (WaitTodoAdapter, RefundAdapter, DetailAdapter) are moving to R.layout in the same pass, so the module stays consistent. Nothing else in each case should move. Constructor argument order stays as it is: context first for FileCountViewHolder2, context second for WaitTodoApprovalViewHolder. The break statements and the cases in the switch also stay the same. Any viewType without a case still leaves holder null, as before.

Before building, I need to check that every name used here really exists as a layout resource in this module's R. Each AppResources.Layout2 field probably resolves to an R.layout entry of the same name, but I'll confirm that rather than assume it. I also need to search the rest of the module for remaining AppResources usages, because other files are changing too. Whether AppResources can be deleted depends on that search. A useful test inflates each view type through the adapter and checks that the resulting holder class and root layout match what they were before.